The music player controller has several error-handling gaps that leave playback stuck or misreported. If setting up the current track fails, the failure is only logged, so the UI has already been told loading started but never learns it failed. Preloading gives up for good when nothing is queued yet, and a preload setup failure is not recorded. Swapping to the preloaded player announces "loaded" even when it isn't prepared. A failed track's seek position also lingers after use. I want errors reported, preloading retried, and load notifications accurate.

When the current track is set up, setDataSource/prepareAsync can throw IllegalStateException, IOException or IllegalArgumentException. Right now each catch just prints the stack trace. The comment itself admits onAudioLoadStart has already fired, so the listener sits in a loading state forever. I'll call mMusicPlayerListener.onAudioError from each catch, using ERROR_IO for the IOException and ERROR_FILE for the other two, and passing track and pos. I'm not routing this through the prepared/error callbacks, because those never fire once setup throws. In preloadAudio the same three catches swallow the exception. I'll set preloadingFailed there so whatever consults that flag probably falls back to loading from scratch. That consumer still needs a look to confirm it does.

startPreloading sets preloadingStarted = true unconditionally. If the monitor calls it before a track is queued, the flag latches and no preload happens until swapPlayers(), reset() or setPreloadingStarted clears it. I'll move the assignment inside the mQueuedTrack != null branch so the monitor keeps retrying until there is something to preload. A side effect is that the monitor calls in repeatedly while the queue is empty. Each call is just a null check, so that's cheap.

In nextTrack, after swapPlayers() and play(), onAudioLoaded is fired regardless of state. The surrounding comment says play() otherwise waits for its prepared callback, so if the preloaded player is still preparing, "loaded" is announced too early. I'll guard the call with currentMediaPlayer.isPrepared(). I assume the prepared callback path then delivers onAudioLoaded itself, which is worth confirming.

Finally, after seeking to getFailedTrackSeekPos() I'll reset it to 0 so a later, unrelated track doesn't resume at a stale offset.

Tests should cover:
- a setup exception producing onAudioError with the right code;
- startPreloading with an empty queue leaving preloadingStarted false;
- onAudioLoaded firing only for a prepared swapped player;
- the failed seek position being cleared after use.